The composable lambdas in the core UI dialogs, device, authorization and pickup code cast their composer argument to the concrete ComposerImpl class. Any Composer that is not that class makes them throw a cast error. They should accept any Composer, so they keep working with other implementations.

Right now the content lambda in CoreFormDialogKt$$ExternalSyntheticLambda0 takes its first invoke argument and casts it to ComposerImpl before working with it, for example before the skipToGroupEnd path. The same cast appears in the sibling lambdas across the dialog, device, authorization and pickup packages. That ties each lambda to one concrete runtime class. A wrapping, test or alternative Composer would fail with a ClassCastException before any UI work happens. The lambdas probably only call methods that the Composer interface already declares, so the concrete type buys nothing.

My fix is to change the import and the cast to Composer in every one of these lambdas, in one sweep. Fixing only some of them would leave others failing in the same way. I still need to confirm that nothing these lambdas call, including the AnchoredGroupPath helpers they hand the composer to, expects ComposerImpl specifically. A test should invoke a lambda with a non-ComposerImpl Composer and check that it does not throw a cast error.